Tapping into the location field of the search screen leaves the cursor inside the old text, so users have to delete it by hand before typing a new place. The search field already selects all its text on focus. The location field should do the same, so typing replaces the previous location at once.

Today SearchFocusSelectAllListener takes a SearchFragment and calls selectAll on its searchEdit when focus arrives. Only the search field gets that treatment. Nothing does the same for locationEdit, which is why the location text stays put when the field is tapped. I am adding a LocationFocusSelectAllListener that mirrors the search one but calls locationEdit.selectAll(). I keep two small classes rather than one listener that takes the EditText directly, because that matches the existing pattern of holding the fragment. While I am here I rename the search listener's field and constructor parameter from searchField to searchFragment. The old name is misleading, since it holds the fragment, not the field.

SearchFragment still needs to register the new listener on locationEdit. I need to check where the search listener is attached and wire the location one the same way. Losing focus should leave the text untouched. A test should focus each field and confirm that all of its text is selected, then blur it and confirm that nothing changes.